The shared action dispatcher in app.compose3 still carries branches for the media viewer's close action, the account flow screen's action and the file viewer's back action. Because of them, this package has to know about app.mediaviewer, app.auth and filebrowser types. Each of these actions should live with the screen it serves, as the provider selector's actions already do, and none of them should change behaviour on the way. The dispatcher should keep only the kinds that still belong to it, and those should keep working exactly as they do now.

Today ActionDispatcher picks a branch by index and casts this.receiver to whatever that branch expects. Index 18 casts to NodePluginHolder and pops its node's playback handle target. Index 20 casts to AccountFlowScreen and calls onRefresh. Any index above 28 falls to the default branch, which casts to DetailPlugin and pops its node's nodeConfig. Those three branches are the only reason app.compose3 imports AccountFlowScreen, NodePluginHolder and DetailPlugin. Kinds 21 to 25 were already moved out to ChangeAccountProviderActions, so I am following a pattern the code already uses.

I am moving these three kinds into their own function-reference classes, one next to each screen. I can't just delete the branches and leave callers alone. With 18, 20 and 29 gone, a caller that still builds an ActionDispatcher with one of those indices lands in whatever branch now catches it and hits a ClassCastException. So AccountFlowScreen has to build its own actions class, keeping index 20 and the navigateUp metadata, and ViewFileNode has to do the same with index 29 for DetailPlugin's onBackClick. The media viewer's construction with index 18 needs the same change, and I still need to search for any other place that passes these indices. The media viewer move must keep its odd target: it pops the playback handle's target, not the node's own nodeConfig as 27 to 29 do.

With DetailPlugin out, case 28 can fall straight through to the default branch, which now pops the NavigationScreen's nodeConfig. That is the same thing 28 did before, so I keep a single copy. The class comment has to say where each kind moved, so the next reader doesn't go looking for 18, 20 or 29 here.

For a test, I'd pin down a kind that stays, to make sure removing branches didn't break the switch. Index 6 on a SettingsScreen with two items, each on its own BackStack, should leave every flow as the start target followed by Enable. Tests for each moved class would confirm that 18, 20 and 29 behave as they did before.